Several files in the app import standard library symbols under invented aliases. Coroutine launching goes through kotlinx.coroutines.launch renamed to launchJob, and androidx.collection.ArraySet is renamed to CompactSet. Readers have to translate these names back to the familiar APIs, search and IDE navigation get harder, and new code tends to copy the odd names. The wanted outcome is that these files use the libraries' own names, with no change in behaviour. Nearby location updates, direction updates and place search should work exactly as before.

In NearbyLocationUpdater the imports rename kotlinx.coroutines.launch to launchJob and androidx.collection.ArraySet to CompactSet. Every coroutine start uses coroutineScope.launchJob. That covers refresh(), the address lookup after a source location change, and the two separate jobs for the address and the nearby fetch. Building route keys creates a CompactSet<Int> for each region. The aliases add nothing, since they only rename. They hide that these are the ordinary launch extension and ArraySet, and no name collision needs avoiding. The same pattern shows up in NearbyDirectionUpdater and PlaceSearchViewModel, and probably in other files too.

The fix is to import both symbols under their real names and update each call site. I'm not adding a project-level wrapper or a typealias for ArraySet. That would just bring the same indirection back in another form. A plain rename keeps the code recognisable. Because an import alias makes no runtime difference, behaviour stays the same: the launched jobs and the set built for each region do exactly what they did. I still need to check that no file in the same package defines its own launch or ArraySet that the unaliased import could clash with or shadow. I also need to search the whole project for any remaining launchJob or CompactSet uses so nothing is left broken.

Testing is mostly a matter of compiling. Existing tests for nearby results, directions and place search should pass unchanged. One case worth covering is that the search cancels the previous job, so an earlier, slower query cannot overwrite a newer result.